The podcast screen's cache-file check and its background cache refresh task read the activity's audio cache service field several times. If the main thread unbinds or replaces the service in the meantime, a later read can be null and crash, or refer to a different service. Each operation should use one consistent service instance.

Right now cachedFileExists tests audioCacheService for null and then reads the field again to call getFilePath. The refresh task's doInBackground runs off the main thread and also reads the outer field for its null check and its later calls. The main thread can probably set that field to null when the service disconnects, or swap it, between two reads. The null check then protects nothing, and getFilePath or the cache calls that follow could throw a NullPointerException or act on a different service.

The fix is to read the field once into a local and use only that local. In cachedFileExists I'll call it service. In doInBackground I'll shadow the name audioCacheService with a local copied from Podcast24841.this.audioCacheService at the top, so the rest of the body stays as it is. I'm not adding synchronization, because the goal is only that each call sees one stable reference. A service that gets unbound mid-loop is still used until the task ends, unlike before, when later reads saw the field's new value. The sibling podcast activities have the same pattern and need the same treatment. A test should null the field after the check passes and confirm nothing throws.